The generated view binding classes, including the bank card binding screen, fetch every child view through a `ViewIds` holder nested inside the app's `R` class instead of the standard `R.id` resource ids. This probably stops the bindings from compiling against the project's real resources. When it does work, the lookup and the "missing required view" error only point at the right view if the ids match the inflated layout. Every binding should use the ordinary `R.id` constants. Lookup order, the nested header and field bindings, and the missing-view reporting should behave exactly as they do today.

In `ActivityBindBankCardBinding.bind`, each view is found the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The return inside that block is reached only when every lookup succeeds. The views that are includes (`item_bank_address`, `item_bank_name`, `item_bank_number`, `item_bank_phone_code`, `item_bank_phone_number`, `item_id_number`, `item_id_type`, `rl_header`, and the others) are found as plain `View`s. They are then handed to their own bindings, such as `ItemSelectorFieldBinding.bind`, `ItemInputFieldBinding.bind`, `ItemInputFieldSendSmsBinding.bind` and `LayoutHeadBarBinding.bind`.

The problem is the id source. Android's resource compiler puts view ids in the nested `id` class of `R`. `R.ViewIds` is not that. I should check that nothing in the project still defines a `ViewIds` member, but it is probably unresolved, and these bindings cannot build against the real `R`. The `id` variable also matters beyond the lookup. The throw at the end of the method runs after a `break missingId`, and it probably turns `id` into the reported view name. So a wrong constant would name the wrong view as well as find the wrong one.

The fix is to use `R.id.<name>` everywhere, keeping the same names. I could add a `ViewIds` alias somewhere so the existing references resolve, or keep importing `R.ViewIds` the way the pay success binding does today. I'm rejecting both. They would put a second name over ids the toolchain already provides, and they would drift from whatever the layouts actually declare. Using `R.id` directly matches how every other reference to these layouts resolves ids.

The edits must stay purely mechanical. I keep lookup order unchanged, because only the first missing view is reported and tests or logs may rely on which one that is. I keep the declared types too: `Button` for `btn_submit`, `LinearLayout` for the cards, `TextView` for `item_id_time` and the `tv_*` views. A view of another class under one of those ids fails with `ClassCastException`, not with the missing-view message, and I don't want to change that. The header stays looked up as `rl_header`. The comment notes that the center input code screen uses `rlHeader`, so I leave both names alone and only change where the constant comes from. If a nested binding throws for one of its own views, the exception still names that inner view.

The same substitution is needed in every other binding that uses `R.ViewIds`. That includes the abnormal flag, pay success, scan transfer orders, keep alive setting and account and security bindings. The keep alive binding passes the constant straight into `findChildViewById` rather than reusing `id`, so both spots there need changing. The pay success binding imports `R.ViewIds` directly, and that import has to go once nothing uses it. The nested bindings (`ItemInputFieldBinding`, `ItemSelectorFieldBinding`, `LayoutHeadBarBinding` and the others) probably need the same treatment, so I'll check them. Afterwards I'll search the project for any remaining `ViewIds` reference.

A test should inflate `activity_bind_bank_card` and confirm that `bind` returns with every field and nested binding non-null. A second test should inflate a layout without, say, `card_bank` and check that the exception names `card_bank` and not a view listed after it. Another should drop a view inside an included field layout and check that the inner view is the one reported. A compile check across all binding classes is the simplest guard against a stray `R.ViewIds`.